After picking a drawer item that leaves the current screen open, such as About Us, the post lists in Home, Category and Bookmarks stop following bookmark changes made on another screen. If a post is bookmarked or unbookmarked from a tag's post list, the earlier screen keeps showing the old bookmark icon. The list should reflect bookmarks made or removed elsewhere, even after such a drawer pick.

The Bookmarks screen loads post 101 as bookmarked and shows the filled icon. It should keep its icon in step with bookmark changes made on another screen. It probably stops doing this once a drawer action runs that does not finish the activity. My guess is that the drawer handling tears down or unregisters whatever listens for bookmark changes, on the assumption that the activity is about to go away. The fix belongs in that drawer handling, or in the observer's lifecycle, not in the tests. I still need to check how the bookmark signal reaches the list. The newbookmark preference and the Realm BookmarkPostModel are the likely routes.

For this screen, the test signs up a guest and seeds post 101 as bookmarked, both on the server store and in Realm. It sets the newbookmark flag and launches BookmarkActivity. It waits for the single row and checks the filled icon. Then it fires the about_us item, idles, and asserts that the activity is not finishing. Last, it unbookmarks post 101 through tapBookmarkOnATagScreen and waits for the row's icon to turn back to ic_bookmark. The row and iconOf helpers are moving to the shared test base, so they can be used here as well as by the Home and Category tests.